When the recommended-goods response has four or fewer items, the featured list in ShangpinTuijianFragment ends up empty, so users see no recommendations. The list should show up to the first four items of any successful response, however small.

Today, on a code of 200, the callback clears jxList and then copies the first four entries, but only when getData() is non-null and its size is greater than 4. A response with exactly four items, or fewer, skips the copy, and the cleared list stays empty. The intent is plainly "take at most four". The strict size check is what stops it, and it was probably there to keep the fixed loop of four from reading past the end of the data.

My fix keeps the null check and drops the size check. The loop then runs while i is below 4 and below the data size, which caps the copy at four and never goes out of bounds. I prefer this to changing the guard to size >= 4, because that would still drop responses with one to three items. A test should feed responses of size 0, 3, 4 and 6 and expect jxList sizes of 0, 3, 4 and 4, plus a null data case that yields an empty list. A non-200 code still leaves the list empty.